The online scoreboard code has several robustness problems. A server reply with more than ten rows makes the parser throw rather than just keeping the first ten. A leaderboard row without a comma, or with a score that is not a number, throws out of the table-building code. Player names go into the request URL unescaped, so names with spaces or symbols can break the request. HTTP connections are never closed. Extra rows should be ignored, a bad row should end the table cleanly, names should be sent correctly, and connections should be released.

The response parser fills a fixed `rows` array of size 10 while scanning for `#` separators. Its loop checks only `rowcount < totalLength` and whether another `#` exists, so an eleventh row indexes past the array. The existing comment says that exception is caught further down, which makes a long reply fail as a whole. Adding `rowcount < rows.length` to the loop condition is a cleaner fix than growing the array: the rest of the code assumes at most ten rows, and rows after the tenth are simply dropped. When building leaderboard entries, each row is split at `indexOf(",")`. A missing comma gives -1, and `substring` throws. A non-numeric score makes `parseInt` throw. Neither is caught there. I'll wrap both in a try and catch `RuntimeException`, set `entryCount` to the current index and break. A malformed row then ends the table at that point instead of aborting it, and the entries already parsed are kept.

For names, the URL is built by appending `playerName` directly. I'll pass it through `URLEncoder.encode` so spaces and reserved characters survive. The single-argument form probably uses the platform default charset, so non-ASCII names are worth a check.

For connections, the `HttpConnection` interface has no way to release anything, and the factory's wrapper holds the underlying connection. I need to add `close()` to the interface and have the wrapper call `disconnect()`. Closing the connection also releases its stream when reading fails partway, so one close call is enough and I don't need to track the stream separately. The two request paths get a `finally` that calls `conn.close()`, and the cleanup block that currently only nulls `conn` will close it first. One thing still needs a look: the new `finally` blocks call `conn.close()` without a null check. I have to confirm `conn` is always assigned before those try blocks, because if opening the connection itself throws, `close()` would hit null. Any other implementations of `HttpConnection` elsewhere in the project also need the new method.

Tests should cover these cases. A reply with more than ten `#`-terminated rows should give exactly ten rows and no error. A row without a comma, or with a non-numeric score, in the middle of the list should leave `entryCount` equal to the number of good rows before it. A name containing spaces or `&` should be encoded in the request URL. A fake connection should record that `close()` is called on both success and failure paths.